The invoice detail screen's view model cannot be supplied through Hilt's standard view-model injection, even though its constructor is already marked for injection. Its result streams also declare nullable layers that do not match the stricter result types the receipt repository and sibling detail screens now use. This causes type mismatches and forces needless null checks. The detail, PDF generation, removal and status-update results should be typed the same way as the repository and the other detail view models, and the view model should be obtainable by Hilt-enabled screens.

Right now InvoiceDetailViewModel has an @Inject constructor that takes a ReceiptRepository, but the class carries no Hilt view-model annotation. Hilt's default view-model factory will not build it, so a screen asking for it through Hilt gets no instance. The four result LiveData pairs (receipt detail, PDF generation, remove receipt and update status) are declared as Resource<BaseResponse<X?>?>?. That says the payload inside BaseResponse may be null, the BaseResponse inside Resource may be null, and the value itself may be null.

The need comes from the types around this class being tightened. The new DeliveryNoteDetailViewModel is a @HiltViewModel whose LiveData hold Resource<BaseResponse<InvoiceDetail>> and similar types with no inner nullability. The product view model moves from BaseResponse<AddUpdateProduct?> to BaseResponse<AddUpdateProduct>. So the receipt repository flows probably emit non-nullable inner types too, and assigning them into the old declarations is at best inconsistent. I annotate the class with @HiltViewModel, adding the dagger.hilt.android.lifecycle import, and make each of the four types Resource<BaseResponse<X>>?. I keep the trailing outer nullability. The "no value yet" case is already expressed by LiveData, and dropping it here could break places that set or read null. I still need to check whether anything clears these values. The attachment cache region is not part of this rework and I leave it alone.

I am not copying the sibling class exactly by removing the outer "?". That would widen the change to observers. Narrowing the inner types is enough to line up with the repository. Observers that chain through data with safe calls will still compile, though some of those null checks become redundant. The fetch, generate, remove and update methods assign collected values straight into these LiveData, so their types have to agree with the repository signatures. I also need to check whether the loading guards in this file still read status.isLoading as a property. The product view model now calls isLoading() as a function, so Status probably changed in the same way. The activity that hosts this view model should obtain it through Hilt and be an Android entry point. That needs a look.

A test should use a fake ReceiptRepository to check that each method pushes every emitted Resource, loading included, into the matching LiveData. It should also confirm that the view model resolves through the Hilt graph in an instrumented or Hilt test.